The "new version available" dialog code is written inconsistently with the rest of the project. The message text goes into its CSBuilder through a raw CharSequence cast, while the title next to it uses BA.ObjectToCharSequence. The cancelable flag of Msgbox2Async is passed as a cast literal rather than the Common.True constant used elsewhere. This makes the block harder to read and maintain. It should match the project's usual style, and the dialog should look and behave exactly as it does now: same title, message, button label and cancel behaviour.

Right now this state builds two CSBuilders. The title is a right-aligned FontAwesome glyph whose character is wrapped with BA.ObjectToCharSequence. The message is centred dark-gray text at size 20, but its string is appended through a plain (CharSequence) cast. Both builders are then handed to Common.Msgbox2Async with a single positive button label, empty negative and cancel labels, a null bitmap, and (boolean) (true) for the cancelable argument. The result object goes to _mdl_msgbox._fixmsgboxcorner before the code waits on "msgbox_result". Nothing here is broken. The two odd forms just stand out against the surrounding code, which converts text with BA.ObjectToCharSequence and uses the True constants (Common.True here, __c.True in other classes).

I'll change only those two expressions. The message string will go through BA.ObjectToCharSequence like the title. The last argument becomes Common.True. A String is already a CharSequence, so the conversion should give the same text. Common.True is simply true, so the dialog stays cancelable. I'm keeping the escaped Unicode literals, the styling calls, the button labels and the call to _fixmsgboxcorner exactly as they are, because the aim is a cleanup with no change in behaviour. The same kind of tidying is happening in other classes: a redundant Object cast, equals(...)==true comparisons, a duplicated setGravity call, and a needless temporary for the job result. I'll keep each edit just as narrow.

To check it, I would open the dialog and confirm the same centred message, the blue icon title and the single download button appear. The corner fix should still apply, tapping outside should still dismiss the dialog, and the "msgbox_result" wait should still resume with the expected result for both the button and a cancel.